The trade and payment menu click handling picks actions by hardcoded raw slot numbers: exp, money, payment, tokens, the other player's payment, cancel, and the payment menu's back, remove and scan buttons. The menus that draw those buttons decide the layout on their own. If anyone moves a button, clicks silently go to the wrong action or to nothing, and nothing warns about it. Click handling should follow the layout the menus define, so the two cannot drift apart. Clicking each button must behave exactly as it does today.

In the trade menu handler, a switch on the raw slot sends 36 to exp changes, 37 to money steps, 38 to opening the payment menu, 39 to token steps, 42 to confirming the incoming payment and 49 to cancelling. The payment handler compares raw against 31 for back, 29 for removing the invoice and 33 for showing the QR. These numbers only mean something because TradeMenu and PaymentMenu put their items in those slots. The listener repeats that knowledge as bare literals, so the two copies can drift without anyone noticing.

I'll make the listener use the slot constants the menu classes expose: TradeMenu.SELF_EXP, SELF_MONEY, SELF_PAY, SELF_TOKENS, OTHER_PAY and CANCEL, and PaymentMenu.BACK, REMOVE and SCAN. I'll keep the existing switch and if chain rather than reworking the dispatch, so the per-slot logic stays untouched, including the shift and right-click step math and the confirmIncoming flag. I still need to check how those fields are declared in the menu classes. To be case labels they must be static final ints set from constant expressions. If any were computed at runtime, the switch would not compile. I also need to confirm each one equals the literal it replaces, so behaviour stays the same. Two trade constants with the same value would fail to compile as duplicate case labels, which is a useful side check. The menus should build their items from these same constants too. Otherwise the refactor only moves the drift around.

A test should open both menus and check that the item at each constant's slot is the expected button. It should then simulate clicks on those slots and confirm the same actions fire as before. Those actions are the exp, money and token changes with their shift and right variants, payment opening, incoming confirmation, cancel, back, remove and scan. Clicks on other slots should still do nothing.